The full-screen ad screen and the other screens still call the old helpers for the cache check, URL building and logging, which are being replaced by shared network and common utility classes with different names. The full ad screen needs to build against these. The banner also needs a small handle to the activity so it can reveal the screen once its first image shows.

Today the worker thread in FullADActivity checks FileCache with contains(), builds the close-banner request with NetUtil.openConnection(Config.HOST + path), logs a write failure through CommonUtil.logError(e, msg) and a bad status through CommonUtil.log(msg). It then calls run() directly and reads the cache right after. The new NetUtil offers toUrl(String), which returns a URL or null when the URL is malformed, and logs through CommonUtil.logException. The cache check becomes exists(). A non-2xx status is a failure, so it fits logError(message) better than plain log. NewPanelActivity does the same fetch-and-cache dance, so I apply the identical renames there to keep the two in step, rather than keeping old wrappers alongside. The old names are probably gone once the shared classes land, but I still need to check for leftover callers.

BannerAdView reads view.delegate.activity and calls FullADActivity.getRootLayout on it, so I add a public static nested FullAdDelegate that carries the activity. I keep it as a plain holder instead of an interface, because the banner only needs the activity. One edge case: toUrl can now return null. I still need to check how UrlFetchTask handles a null URL, so a malformed host ends in onFailure or a clean skip and not a crash. A test should check that a cached image skips the fetch. A missing one should be fetched and written to fc.getFile(path). A failed status should leave no file behind.